In loadVideoStatus, the local variables that hold the two DAOs are misnamed. One DownloadDao is called videoRepository, and one InProgressVideoDao is called inProgressVideoRepo. Both are DAOs taken from the repositories' dao property, not repositories. Anyone reading the function is led to think they are repository objects. The names should say what the values are, and the function should behave exactly as it does now. This is part of a wider cleanup of misleading or redundant local names.

loadVideoStatus casts viewModel.downloadRepository.dao to DownloadDao and stores it as videoRepository. It uses that value for the database handle passed to CoroutinesRoom.execute and for the DownloadedVideoQuery callable. It then does the same with viewModel.progressRepository.dao, cast to InProgressVideoDao and stored as inProgressVideoRepo. The "Repo" suffix is wrong for both, because neither value is a repository. The code reads sqlDatabase and database from them, which are DAO-level fields. The names are the whole problem. The queries, the null-url binding and the result handling into the two Refs are fine.

I am renaming them to downloadDao and inProgressDao. The names match the cast types and pair naturally with viewModel.downloadRepository and viewModel.progressRepository. One alternative is to drop the locals and repeat the cast at each use. That gives two casts per block and makes the calls harder to read. Another is to keep the current names. That keeps the confusion between the repository and its dao. The rename is purely local: every reference is inside this function, so the casts, the SQL text, the bind positions and the constants 3 and 1 passed to the query classes stay as they are. The other local-name cleanups are in separate code and need no changes here.

Behaviour does not change, so tests only need to confirm it still works. A known url should fill downloadedVideos and inProgressVideos from matching rows. A null url should leave both empty, since "url = NULL" never matches.